The store screen's code is hard to follow because several names say something other than what they hold. The search button's click listener is called SearchClickListener2. The method that opens a keyword search is called openCategory. The cart count from the store response arrives as "changed". The two ads are labelled store and search banners, though they seem to be the audio and video ads. The two product list containers are labelled in the opposite order from where they go. I want the names to match their meaning, with no change in how the screen behaves.

StoreFragment loads the store page by posting to the "store" endpoint through a HomeDataListener. It passes in five empty ArrayLists, two fresh Advertise objects and a callback. In onSuccess the callback rewrites the cache tables. It writes two rows into advertises, putting the ninth parameter first and the eighth second. It stores the third parameter in CartHelper.cartPreferences under "value" and redraws the badge. The comment on that line already calls this value the cart count, yet the parameter is named "changed". The search icon uses SearchClickListener2, and both that listener and SearchEditorListener call openCategory. openCategory's javadoc already talks about a typed keyword, and all it does is build a SearchFragment and replace R.id.main with it. Nothing there is about categories.

The problem is naming, not behaviour. The ad objects are named storeBanner and searchBanner, but they are probably the audio and video ads that HomeDataListener fills in its second and third slots. When I compare the constructor call with what HomeDataListener likely expects, the containers named newMostSellProducts and newMostPopularProducts sit in each other's positions. Every one of these containers and Advertise objects is a fresh, empty local. They are used nowhere except as constructor arguments, and onSuccess works only on its own parameters. So these are wrong labels on identical empty objects, not a data bug. That is also why I can fix this purely by renaming and reordering the locals, without touching the parsing.

A tempting alternative would be to leave the onSuccess parameter names alone and just fix the comments. But the ad names flow directly into the advertises insert, where the comment says readers depend on row order. Keeping wrong names there invites someone to "fix" the order later and break those readers. So I'll rename the ad parameters to audioAd and videoAd by position. The eighth parameter becomes audioAd and the ninth becomes videoAd. The insert then keeps writing the ninth parameter first and the eighth second. The table still gets the same two rows in the same order, and only the comment's wording changes to say the video ad comes first. I'll rename "changed" to cartCount, leaving the "value" key as it is. I'll rename openCategory to openSearch with a keyword parameter, and SearchClickListener2 to StoreSearchClickListener.

The edge case I need to watch is the advertises row order. Swapping which variable goes into which insert call would silently reverse the rows, so renaming must follow position, not guessed meaning. For the constructor call, I'll pass audioAd and videoAd in the slots storeBanner and searchBanner had. The popular and sell lists go in the order that matches their names, which changes nothing at runtime because both are empty ArrayLists. The search listener's logic has to stay the same. It rejects whitespace-only input with the existing toast and passes the untrimmed text on. Only the local variable and the call target get renamed.

Other places have to follow. SearchEditorListener must call openSearch. The listener class has to be renamed along with its file, and its comment should say openSearch. I still need to search the project for any other references to openCategory or SearchClickListener2 before the old names disappear. I also need a quick look at HomeDataListener's parameter names to confirm that the audio/video and popular/sell order I'm assuming matches.

Tests should pin down the behaviour that must not move. After a successful store response, advertises should hold exactly two rows, the ninth callback argument first and the eighth second. CartHelper.cartPreferences should hold the third argument under "value". Tapping the search icon with blank text should show the toast and not navigate. A non-blank keyword should replace R.id.main with a SearchFragment built from the untrimmed keyword.